ReviewTaskModel, like the other models, refers to the MVP framework through opaque identifiers: a scope annotation com.jess.arms.a.c.a_2, a base class com.jess.arms.c.a_2, a repository type f, and a teardown hook c_(). Nobody can tell what these mean. It should use the framework's real, readable names so the code is clear and stays in step with the library.

Right now ReviewTaskModel is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its injected constructor takes a repository manager of type com.jess.arms.b.f and passes it to super. It overrides c_(), which calls super.c_() and then sets gson and application to null. What these names mean is unclear. They match the framework's activity scope, BaseModel, IRepositoryManager and onDestroy, so I'll switch to those: @ActivityScope, BaseModel, IRepositoryManager, and onDestroy calling super.onDestroy().

The behaviour must not change. The injected parameters stay the same and in the same order, the super constructor call stays, and teardown still nulls both fields after the super call. @Override is important here. It makes the compiler confirm that onDestroy really exists on BaseModel, so a renamed hook that the framework never calls can't slip through. UserLoginModel, ArticleListModel, UserPasswordModel and the other models need the same edits at the same time, and so do any callers of c_(). A test should check that the model builds through Dagger and that both fields are null after onDestroy.